A food item's added sugar is not carried over when the item is copied. Two items that differ only in added sugar also compare as equal. Added sugar should be handled like the other nutrients, so that copies keep it and comparisons notice when it differs.

FoodItem compares nutrient fields one by one in its equality check: poly-unsaturated fat, potassium, sugar, cholesterol, trans fat, status and so on. Its copy routine does the same, calling setters such as SetSugar and SetTransFat on the target item. Added sugar is missing from both, even though the class has a GetAddedSugar/SetAddedSugar pair and an addedsugar field. So a copied item loses its added sugar value, and equality ignores it. Anything that depends on copying or change detection will probably silently drop edits to that nutrient.

The fix is to treat addedsugar exactly like sugar. I add a GetAddedSugar comparison next to the GetSugar one, and a SetAddedSugar(addedsugar) call next to SetSugar in the copy. It uses == like its neighbours, so whatever type the others use applies here too. Other places that list nutrients, such as hashCode, serialization and toString, probably need the same check. A test should copy an item with a nonzero added sugar and check the value survives. It should also check that two items differing only in added sugar are not equal.